Troop records now keep their owner in field 13 and their class in field 16, instead of owner in field 2 and class in field 13. The check that picks a random aim from `aims_list` and acts only when that city's owner matches the troop's owner still reads the troop's owner from field 2. It therefore compares against the wrong value, and the action fires or is skipped incorrectly. The check should compare against the troop's real owner again.

The loader builds each troop record from its row. The doc comment there currently says the troop gets f2 as its city's owner, and the class lands at offset 13. I'm moving class to f16, since the picture is the class and is not kept, and owner to f13. In this frame, after `yail-list-pick-random` chooses `aim`, the code calls the `Lit127` accessor at `aim + Lit83`. The loader likewise finds a city's country with `data[city + Lit83]`, so I read this as probably the aim city's owner. It compares that with `Lit79(item, Lit83)`, which is the troop's field 2. When they are equal it calls `Lit5294` with item and aim. Otherwise it returns `Values.empty`. After the layout move, field 2 no longer holds the owner, so the troop side must read field 13 (`Lit13`).

Only the troop field index changes. The `aim + Lit83` offset is a city offset, not a troop field, so it stays as it is. I still need to search the other readers of the troop's f2, f13 and f16 for the same stale indexes. The tests already show the class moving to 16 in the city-command and turn tests. A test for this path should put a troop and a city with the same owner in field 13 and check that `Lit5294` runs. It should also check that a different owner returns early, whatever is left in field 2.